Collection helpers live in two parallel classes, CollectionUtils and CollectionUtils2. Callers use either one, and a few files import both. The level screens, the account and achievement models, the ads manager and the puzzle model all reach for CollectionUtils2 for null-or-empty map checks and for building small maps. We want every caller to go through the single CollectionUtils class, with no change in behaviour. That way there is one place to read, fix and test these helpers, and nobody has to guess which class to import.

Today the level activities, PlayerAccount, Level, Achievement, AdsManager and Puzzle call CollectionUtils2.isEmpty on maps such as levelButtons, levelViews, buttons, data, config and diffs. Level and both LevelsActivity variants also call CollectionUtils2.mapOf to build key/value maps. Several nearby comments depend on null and empty being treated alike. PlayerAccount.loadData returns early on "Null or empty data". addLevelButton replaces an empty map as well as a null one. initProviders leaves providers uncreated for a null or empty config. Whatever I switch to must keep exactly that null-safe meaning, or these guards start throwing or stop short-circuiting.

I could leave CollectionUtils2 in place and have it forward to CollectionUtils. That still leaves two names for one job, and it keeps files like AdsManager and the second LevelsActivity importing both. So I'll point every call site straight at CollectionUtils and drop the extra imports. Before doing that, I need to confirm that CollectionUtils has a map overload of isEmpty that returns true for null. I also need to confirm it has a mapOf that takes alternating key/value arguments and returns a usable map for the same inputs. If either is missing, it has to be added there first. After the switch I'll search the whole project for remaining CollectionUtils2 references. Only if there are none can the class probably be retired.

The most important behaviour for tests to pin down is in CollectionUtils itself. isEmpty should be true for a null map and for an empty map, and false once a map holds an entry. mapOf should put each key with the value that follows it. The rewarded video stores its id under "LevelView_SpecialLevelId", and videoRewardedListener reads it back under that same key, so a test should check that the id comes back out of a map built with mapOf. Level.toMap should still return null when there is no data, and otherwise return the locked and earnedPoints entries.